Calling the static show() helper on the manual resume-refresh fragment does not open the refresh screen. It builds an Intent that targets the fragment class, which cannot be started as an activity. Callers should land on the refresh screen with its manual refresh form showing.

Right now ResumeRefreshHandFragment.show(Context) builds an Intent whose target is ResumeRefreshHandFragment.class and passes it to startActivity. A fragment is not an activity, and it is probably not declared as one in the manifest, so the launch fails. The manual refresh form is actually hosted by ResumeRefreshActivity. The fix is to point the Intent at ResumeRefreshActivity and import it. I am not building a separate host activity or passing the fragment through extras. The refresh activity already shows the manual tab, and show() should only get the user there.

One thing still needs a look: whether ResumeRefreshActivity opens on the manual tab by default or needs an extra to choose it. A test should call show() from a logged-in main activity, confirm the next started activity is ResumeRefreshActivity, and check that ll_action_refresh_resume is visible once the network response comes back.